The giant sword skill can hurt the player who casts it. The sword is the caster's own projectile, so it should leave its caster unharmed, even after it is saved and loaded while in flight, and still hand the sword back when it lands.

GiantSwordEntity is a projectile, and its constructor takes a caster and sets up the sword, the tick counter and the GiveItem flag. Nothing ties the entity to the caster as its owner, though. Because of that the caster is probably not excluded from its hits, and the sword can damage the player who spawned it. The fix is to call method_7432(caster) in the constructor, so the usual projectile owner rules spare the caster until the sword has left them. That is better than adding a special check in the collision code, because the owner rules already exist for this.

The edge case I care about is save and load. The owner has to survive NBT so that a reloaded sword still spares its caster. Whether the base projectile already writes the owner needs a look. The existing test on the save-and-load path should also record the caster's health before the cast and assert that it is unchanged after the 62 ticks, alongside the check that the sword is handed back.